Text lookups are out of step between languages. The Polish row lacks one string, so every later id returns a neighbour's text. The English row has no text for the last id. The German row is one string short, so its later strings come back one id early and the last ids fail. Every language should give the correct string for every id through ERROR_DURING_SMS_SEND.

The texts table is indexed by language row, then by message id, so each row has to hold exactly one entry per id from 0 to ERROR_DURING_SMS_SEND, in id order. The comment above the table already admits the rows are out of step. The English row stops before the final id, and the German row is missing one entry, so strings past the gap shift one slot early and ids beyond its end throw. The Polish row is also missing the wallpaper-order prompt between the "Back" entry and "SMS". That probably shifts every following Polish string onto the wrong id, which the comment does not say. I fix the rows themselves and do not add offset adjustments in the lookup, because the constants are meant to index all rows directly.

For Polish I add the wallpaper prompt in its slot. For German I add an empty string where the other rows have one, just before "Download". For English and German I add the SMS-failure message at the end. I also rewrite the comment to describe the invariant. A test should switch Text.lang through PL, EN and DE and check that a known id like OK returns "OK" in each row. It should also check that ERROR_DURING_SMS_SEND returns a non-empty string, which catches both short rows and shifted ones.